History and favorite lists sometimes come out in the wrong order. Entries should always be newest first, including when their timestamps are far apart. Otherwise a months-old item can appear above a recent one, or the order can jump around.

Three comparators in the DB helper sort lists by descending time. Two sort HistoryBean lists and one sorts a FavoriteBean list. Each subtracts the two long millisecond times and casts the result to int. A gap larger than about 24.8 days does not fit in an int, so the cast overflows and can flip the sign. An entry 90 days old can then count as newer. The comparator also stops being transitive, which can make the sort give inconsistent results or throw.

The fix is Long.compare(rhs.getTime(), lhs.getTime()) in all three places. It keeps the descending order and never overflows. Clamping with Math.signum on the long difference would also work but reads worse. A test should insert history entries spread across months, for example now, now minus a day, and now minus 90 days. It should assert that the newest is first and the oldest last, then bump the old entry's time and check that it moves to the top. Favorites need the same check.